In the base activity, the private helper that sends the page-view analytics report on resume has an unclear name, getActivity2. It reads like a getter and says nothing about reporting. It should be renamed so the resume path is self-explanatory, with no change in behaviour.

Right now onResume sets isForeground, calls getActivity2(), then calls onAfterResume(). That helper returns nothing and fetches nothing. It checks that both getPageName() and getPageId() are non-empty and, only then, calls MTAPropty.getInstance().reportProperties("PageView", name, id). The name suggests a getter for some second activity, so readers have to open it to learn that resuming triggers an analytics report. I'm renaming it to reportPageProperties, which matches what it actually passes to reportProperties.

This is a rename only. The body, the empty-value guard, the existing comment that defaults report nothing, and the order within onResume all stay as they are. The function is private, so the only caller should be onResume in this class. I'll still search the project for any other reference before renaming. No test needs to change. An existing check that a page with both name and id reports once on resume, and one without reports nothing, should still pass.